AppSettingsToggleListener is written against unclear, short-named types (x7.l_2, T6.a_2, j7.m_2) and methods like i and J. Its intent is hard to read and maintain. It should use standard Kotlin function types while keeping the same toggle behaviour.

Right now the listener implements x7.l_2 and overrides i(Object). It casts the value to Boolean, then reads the application's toggleHandler field, typed T6.a_2. If the handler is non-null it calls J(enabled), and it returns j7.m_2.a. The names say nothing, so anyone reading BaseTorvavanActivity, where the listener is passed to FetchCalculationMethodsCoroutine, has to guess at its contract. These types are probably a one-argument function interface and the Unit singleton, so I am switching to kotlin.jvm.functions.Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE.

I will read the handler through getToggleHandler() and treat it as the same Function1. That means TorvavanApplication has to expose that getter with a matching type, and this still needs checking. FetchCalculationMethodsCoroutine also has to accept a Function1 now. Behaviour should not change. A null value still throws on unboxing, and a null handler still means the toggle is ignored. A test should check that true and false reach the handler unchanged, that a missing handler is a no-op that returns Unit, and that null input throws.